The view models still build their request chains on an in-house reactive layer: `Observable2`, `ApiSingle` and their own schedulers, emitters and observers. The rest of the project is moving to standard RxJava 3 with RxAndroid for main-thread delivery, so these files should use the library's types directly. The permission check and site-type loading must behave exactly as before, including the fallback response with code -2 when the user lacks permission.

The view model for opening a site has two methods that return the wrapper type `ApiSingle`. `checkOpenSitePermission` passes through whatever `userApi.hasOperationPermission(OperationType.OPEN_SITE)` returns. `resolvePermission` reads the Boolean payload, treats null as allowed, and otherwise builds a `BaseResponse` with code -2 and the localized no-permission string via `Observable2.just`. Scheduling uses a `Schedulers` class from the wrapper package.

I'm switching the return types to RxJava 3's `ObservableSource` rather than the concrete `Observable`. These methods are used as flatMap targets, and `ObservableSource` is what flatMap's mapper has to return. It also accepts both the `UserApi` results and `Observable.just(response2)` without extra wrapping. The wrapper `Schedulers` becomes `io.reactivex.rxjava3.schedulers.Schedulers`.

This only compiles if `UserApi` already returns RxJava 3 sources, which probably means it changes alongside this. The sibling view models (login, Wi-Fi select, config fragment) get the same treatment so the wrapper types don't linger.

A test should pin the branches:
- a true payload continues to the type-list request;
- a null payload does the same;
- a false payload emits one response with code -2 and the no-permission message.